The spatializer capabilities atom declares list adapters that turn the stored integer lists for head-tracking modes, spatializer levels and spatializer modes into their enum types. The converters do no conversion, so the class does not build and the typed list getters cannot work. Each element needs to map to its enum constant, and an unrecognized number should fall back to a sensible default value rather than null.

Each of the three `Internal.ListAdapter.Converter` anonymous classes, for `headTrackingModes_converter_`, `spatializerLevels_converter_` and `spatializerModes_converter_`, has an empty body. That means the abstract `convert(Integer)` method is never implemented, so these declarations do not compile. The typed list views that wrap the int lists probably depend on these converters. I plan to implement `convert` in each one by calling the enum's `forNumber`. As the sibling enum classes show, `forNumber` returns null for a number it does not know. A list view should not hand back nulls, so when the lookup fails I substitute a default constant: `HEAD_TRACKING_MODE_OTHER`, `SPATIALIZER_LEVEL_NONE` and `SPATIALIZER_MODE_BINAURAL`.

I could throw an exception on an unknown value instead. I reject that because a number written by a newer producer would then break every reader. Using a fallback matches how protobuf lite normally treats unrecognized enum values in repeated fields. One caveat is that `SPATIALIZER_MODE_BINAURAL` is a real mode and not an "unknown" marker, so an unrecognized mode becomes indistinguishable from binaural. Someone should check whether an unknown or unrecognized constant exists that would be a better fallback.

Tests should cover three cases. A known number should map to its matching constant. An out-of-range number should map to the chosen default. The typed view's size and order should match the underlying int list.